The Graal compiler packages have moved from org.graalvm.compiler to jdk.graal.compiler, so this source file and its neighbours in the Native Image enterprise and G1 code no longer compile against the current compiler. They must build again against the new package names, with behaviour left unchanged.

This file imports Fold, BarrierSet, G1BarrierSet and Word from org.graalvm.compiler. Those packages now live under jdk.graal.compiler, so the imports do not resolve. The class names and their subpackages stay the same. Only the root prefix changes, so the fix is to rewrite each import and touch no code that uses them. I'm deliberately not switching to wildcard imports or fully qualified names in the bodies. A plain prefix rename keeps the change mechanical and easy to review.

The imports from jdk.vm.ci.meta and from org.graalvm.nativeimage, word and collections are not part of the compiler and stay as they are. Many sibling files need the same rename, including snippet classes, G1 VM operation helpers and auxiliary-image code. I still need to check for leftover org.graalvm.compiler strings, for example in reflective lookups or service files. There is no new behaviour to test. A clean build plus the existing GC and snippet tests are what confirm the change.